In the vehicle specs list, a spec with an empty value shows text from some other spec when the row is recycled during scrolling. Rows for empty values should show blank, so users are not shown a value that belongs to a different spec.

Right now onBindViewHolder sets mContentTitle only when getFindValue() is non-empty, as TextUtils.isEmpty decides. The existing comment even says so: an empty value leaves the recycled row's earlier text in place. Because RecyclerView reuses view holders, a row bound to an empty or null value keeps whatever the holder showed last. That is the wrong-value bug. The fix is an else branch that sets the text to an empty string. I could pass the value straight to setText, and a null would then be handled the same as an empty string. The explicit branch treats both cases the same way, and I'll reword the comment to match.

The color logic further down, which depends on LoginDetails.getSubTitleTextColor(), is separate, and I won't touch it. A test should bind a holder with a non-empty value and then rebind the same holder with an empty or null value. It should assert that mContentTitle ends up empty.